On the TV app, two interrupted loads leave screens stuck. If the viewer leaves the app while the motion-recordings station list is loading and then comes back, the list never loads. On the home dashboard, saying "home" while a status refresh is running should rebuild the dashboard and still finish with fresh station status, not a stale or half-finished one. Both screens should recover by themselves.

In TvActivity, onResume only handles returning from the player: when paired and playing it clears playing and calls library(). Probably onStop cancels the in-flight jobs, so a recordings page whose refreshJob was cancelled stays empty after resume. The home dashboard has the same gap for homeJob. Also, rebuilding home (the voice "home" path) cancels refreshJob and playJob but leaves homeJob running, so an old refresh can race the new one. The fix is to cancel homeJob there too, and in onResume reload only when the current page's job is actually cancelled: refresh() for "recordings", refreshHome() for "home". Reloading on every resume would waste work and flicker, and checking isCancelled keeps a finished load from being redone.

The tests need to cover both cases. In the recordings test I keep the activity controller, open the recordings, then pause, stop, start and resume before waiting for "Porch · 1 new · 1 videos". In the home test, right after "Refresh home status", I send a spoken "home" through Talk and still expect "Porch — Disarmed · 2 new / 3 videos".